The profile screen reads the login to show from arguments that are shared statically across every list fragment. Opening another user's screen, or restoring state, can overwrite that shared value, so the profile can show the wrong person. Each fragment should keep its own arguments.

Right now `ProfileFragment2.onCreate` takes `profileLogin` from `BaseUserListFragment.args.name`. Whether the screen counts as the user's own profile (`username.equals(profileLogin)`) and which title it picks, `my_profile` or `profile`, follow from that value. Because `args` is a static field, the last fragment that wrote it wins. `RatingFragment` even restores its saved "args" parcel into that static, so a restore elsewhere can change what this screen reads. I want the arguments held per fragment instance, probably through the inherited instance `args` from the base class, and I still need to check that it is set before `onCreate` reads it.

Other places move the same way. `RatingFragment` saves and restores its own `args`, and `ComplainsFragment` and `NotificationsFragment` use `args.favorite` to pick their 0 or 600 ms load delay. Everything that writes the static before navigating also has to be found and changed to hand arguments to the new fragment instead. A test should open two profiles with different logins and check that each keeps its own login and title, including after state is restored.